The news-list presenter's restartable request lambda leaves its parameter types to inference, and in this presenter and several others those types are not pinned down reliably. The lambda's parameter types should be stated so the project builds cleanly and the request map is type-checked.

Right now the presenter registers REQUEST_EXTERN_NEWS_LIST with an implicitly typed lambda (map, integer, arg3, arg4). The body passes map to requestExternNewsList, and the integer is passed on to showError on failure, since there is no retry. The compiler has to get all four parameter types from restartable's functional interface. Probably that interface is generic over its argument types, and a call site with an implicit lambda gives inference nothing to fix them with. map then comes out as Object, or the call is ambiguous, and the API call no longer type-checks.

I could cast inside the body or add type witnesses on the restartable call. Declaring the lambda parameters directly is more local and reads better. I'll use Map<String, String>, Integer, Object, Object, and add the Map import. The same fix goes into the other presenters. Those take Map<String, String> or Map<String, Object>, and each must match what its API method expects, so I still need to check every one. Typing the integer as Integer keeps the pairing of each result or error with its request. A test should pin down that the file compiles and that a failed request reaches showError with the caller's integer.